In the old editors' text dialog, tapping the shadow button shows a shadow colour grid that is always empty, so no shadow colour can be picked. The grid should show the same cells as the background colour grid, and a tap should apply that colour as the text shadow.

Today ShadowColorGridAdapter is an empty final class with a private constructor. The editors declare a field of that type but never build an adapter for it, so shadowGrid has nothing to show. Its siblings are becoming real grids. TextColorGridAdapter holds a palette plus marker cells, and BackgroundColorGridAdapter extends it with the #f2f1f0 "Pick" and #123123 "None" cells. The shadow grid should offer exactly the background set, so I'll subclass BackgroundColorGridAdapter. That way I don't have to copy its markers and labels again, and I only override select() to call listener.onTextShadowColorSelected. For that, the class can no longer be final and needs a public constructor taking a Context and an EditorSelectionListener.

TextDialogImage5Listener creates and sets the adapter when shadowGrid has none yet, so the grid stays empty until the shadow button is first used. I still need to check that Pcpe_Class_35 implements onTextShadowColorSelected and treats the marker values the same way it does for the background. A test should pin down that tapping a shadow cell reports to the shadow callback and not the background one, and that the "Pick" and "None" cells come first.